When no drive type is selected (negative type), the vehicle filter's count-by-selection request still sends driveType, while the main query omits it. The two requests should treat a negative type the same way. Confirming a selection before the sort tabs have loaded should also not crash.

Right now getByParamter only puts driveType into the params when type is zero or more. getVehicleSelectByNum, however, always puts it, so a negative "no drive type" value goes to the server on that call. The existing comment even notes this mismatch. The count request and the main query can therefore filter differently. I'll wrap the put in getVehicleSelectByNum in the same type >= 0 check and update the comment to say both calls behave alike. That is simpler than forcing a value into getByParamter, and it matches the intent that a negative type means "don't filter".

Later, after the chosen child threeIds are gathered into stringList, the code hands them to the selected tab's entity in observableSortList at index checkedSort. getVehicleSelectByNum already guards that index. This path doesn't, so an empty or not-yet-loaded list probably throws. I'll return early when observableSortList.size() <= checkedSort.get(). Tests should check that driveType is absent for a negative type in both requests, and that an empty sort list with checkedSort 0 causes no exception.